Calling stopAnimations on SuccessView within 500 ms of the first ripple starting does not fully stop it: the second ring still starts afterwards and repeats forever. Stopping should cancel everything, including a second ring that is scheduled but has not started yet.

Right now startFirstRipple posts a fresh lambda with postDelayed to call startSecondRipple after 500 ms. stopAnimations only cancels the animation sets that are non-null. Before those 500 ms pass, secondRippleSet is still null, so nothing happens for it. The pending post then fires and starts a ring that repeats forever. The existing comment says stopping early is allowed, but the pending start is never dropped. Because each call posts a new lambda, I have no handle to remove it with.

I'll keep the Runnable in a final field and post that same instance. Then stopAnimations can call removeCallbacks with it before cancelling the sets, and the removal works even when nothing is pending. I'll also update the comment. A test should call stopAnimations right after the first ripple starts, advance the looper past 500 ms, and check that the second ripple never starts.